The Hebrew calendar wrapper used by the date info screens calls calendar and formatter classes and methods whose names are unclear, such as single letters, so nobody can tell what each getter returns or safely change it. It should use the Jewish calendar library's readable classes and methods instead. It should also report how many days the current Hebrew year has, which the app needs.

Right now CalendarAdapter holds an a.a.a.a.b built from the GregorianDate and an a.a.a.a.a_2 formatter. Its getters map to calls like g(), e(), b(), c() and f(), and the name getters toggle a(true) or a(false) before calling b(calendar). What those letters mean is unclear. The only proof that getDay really returns the day of the month, or that b() is the leap-year test, is the getter name someone gave it. I want the named types in com.kosherjava.zmanim.hebrewcalendar: JewishDate and HebrewDateFormatter. Each getter then plainly calls getJewishDayOfMonth, getJewishMonth, isJewishLeapYear, getJewishYear or getDayOfWeek, and the names come from setHebrewFormat plus formatMonth. I keep the fully qualified names, as the file already does, and don't add imports. That keeps the change a straight swap.

With readable names it is easy to add a year-length getter backed by getDaysInJewishYear, expected to be 353 to 385 days. The kosherjava library must be a real build dependency, and any other code that still uses the a.a.a.a classes needs a look. The month numbering and day-of-week convention are probably unchanged, but callers that index arrays by getMonth still deserve a check. A test should fix a known Gregorian date and check its Hebrew day, month, year, leap flag, day of week and both month names. It should also check the year length against known common and leap years.